In SrSeqPO, generateLocalMinForVariant declares a local, NextLocalMinForVariant, initialises it to null, and assigns it from the string builder just before returning it. The variable serves no purpose and clutters the method. The method should return the built string directly, with unchanged behaviour.

Right now generateLocalMinForVariant declares NextLocalMinForVariant as null at the top. It is never read until the end, where it is set to buff_sourceKey_local_min.toString() and then returned. The debug print in between uses the builder itself, not the variable, so nothing else depends on it. The capitalised name also breaks the usual local naming style, which is one more reason to drop it.

I'll remove the declaration and the assignment, and return buff_sourceKey_local_min.toString() directly after the debug print. The order of work changes only in that toString now runs after the debug print, which does not modify the builder. The trailing character is deleted with deleteCharAt before the string is built, so the returned value is identical. No caller changes are needed, since the signature and result are the same. An existing test, or one that compares the output for a given k before and after, should show identical strings. That includes any debug-level case where statefulController_debugLevel is at least .5.